The GetSearchList protocol task signals success and failure to its handler with raw numbers for Message.what (5 and 1005). Every other protocol task does the same. This makes the handler contract hard to read and easy to get out of step. The codes should come from one shared, named source, and the values the handler receives must not change.

Right now GetSearchList sets msg.what to 5 on success, with endoflist in arg1 and the filtered AppBrief list in obj. On failure it sets 1005 in onDataReceiveFailed. The only explanation of 5 is a comment. The sibling tasks follow the same pattern: GetAdConfig, GetAppList, GetAppDetail, ReportDownloadAndInstall and ReportAdPV each use n on success and 1000+n on failure, while ReqHandshake sends 1001 on failure. A receiver has to keep all these numbers matched by hand. I'm moving them into a shared AppWallMessage class in logic.data as named constants, such as GETSEARCHLIST_SUCCEED and GETSEARCHLIST_FAILED. I'm choosing this over per-class constants so that senders and the handler can share one vocabulary.

The constants must keep exactly the old values. Code that still switches on literals, probably in the controller, needs a look and should eventually use the names. The arg1 and obj payloads stay as they are. A test should assert that each constant equals its previous literal, for example 5 and 1005 here.